The game panel callback does not compile. `dialog.games` is passed to the adapter's `setNewData` in two places: after a successful fetch, and in `onFail` when cached games are shown. That argument's type does not match the parameter. The room game dialog should build again and keep its current behaviour when online and offline.

`GamePanelCallback` updates `dialog.adapter` in two places. On success it stores the new list in `dialog.games`, caches it with `DemoCache.saveGameList` and calls `setNewData(dialog.games)`. In `onFail` it reads the cached list back and calls `setNewData` only if that list is non-empty. The adapter's `setNewData` probably takes a `List<Any>?`, while `dialog.games` is a nullable mutable list of a concrete game type. Kotlin rejects that argument, most likely because the parameter's element type is invariant. The adapter sits on the Java side, and the sibling rank dialog in the same change is also being cleaned up around its adapter types.

The smallest fix is an explicit `as List<Any>?` cast at both call sites. The other option is to retype the adapter or `dialog.games`, which would spread into other files that I would still need to check. The cast is unchecked, but at runtime the list is the same object, so the adapter behaves as before. A null list passes through unchanged. The empty-cache guard in `onFail` stays as it is, and so does hiding `loadingView`. A test should check that a successful response populates the adapter and that a failure with a non-empty cache shows the cached games.